The main-menu button switches in GameConfig have misleading names. The flags that decide whether the blaster, popper and floating mode buttons appear are called debugOverlay, cheatsEnabled and tutorialShown. Tests and screens read as if they toggle debugging or tutorials. These fields should be named for what they control, so the configuration can be read and changed without mistakes.

Today MainMenuScreen shows the blaster button only when GameConfig.debugOverlay is set, and the floating button only when tutorialShown is set. cheatsEnabled is probably the popper gate, so I still need to confirm that in the code that creates that button. The menu positions have the same problem. topRowY is really the play button's x, and the pulse action hangs off logEnabled. Nothing is broken at runtime. The cost is that anyone tuning the menu has to guess which flag does what. So I rename the GameConfig fields to say what they do (blasterButtonEnabled, popperButtonEnabled, floatingButtonEnabled, playButtonX and so on) and update every reader. That includes ExitScreen, CrossPromotionService and the pause-on-back check. Adding wrapper accessors instead would leave the confusing names in place.

The static initialisers copy values in declaration order, so classicButtonX = playButtonX still captures the value at class load. The order has to stay the same. In LevelSelectScreenTest, the test that enables all four select buttons must set the renamed flags. tearDown must reset them to false, which matches their defaults, so the menu state does not leak between tests.